The test comments still carry internal journey codes ("J01", "J35, J38") that mean nothing to someone reading the file. They should be plain descriptions of what each test checks, so the comments stay readable and don't depend on an outside numbering scheme.

In AppStartTest, the class doc opens with "J01:" and the storage comment in the start test says "(J35, J38)". These codes point to a numbering scheme that the code does not explain, so a reader learns nothing from them. The prose around the codes already says what is checked: the launcher goes to sign-in once when nobody is signed in, a signed-in user gets the main shell, and the storage is mounted in Robolectric's temporary directories rather than at /Life. Dropping the codes loses no information. Rewording the comments or moving the codes into test names is not needed.

Only comment text changes here, so the test's behaviour stays the same and nothing new needs testing. The run should pass exactly as it did before. Other test files probably carry similar codes and are being cleaned the same way. Those still need a look so the style ends up consistent across the project.